When the web page inside EleWebViewActivity fires several HTTP requests through the bridge one after another, responses can come back to the wrong JavaScript callback or be encoded the wrong way. The callback name and the URL-encode flag are read only when each response arrives, and by then a later request may have changed them. A failed POST also never reports back to the page; it only shows a toast, so the page waits forever. Each response, success or failure, should reach the callback of the request that produced it, using that request's encoding choice.

Right now httpGet and httpPost build request params and start an asynchronous call. The success and error handlers read the activity fields callBack and urlEncodeFlag when they run, not when the request was made. Those fields are probably set by the JS bridge just before each call. So if the page sends a second request before the first finishes, the first response is delivered to the second callback, and the second callback's encode setting is applied to it. In httpPost, onError only logs and shows a toast, so the JS side gets no result at all. httpGet's onError already sends a resultCode 100 object with the message and empty data.

The fix I want is to copy both fields into final locals at the start of each method. The anonymous callback then captures the values from the moment the request was issued. I considered two other options. One is passing the callback name in as a parameter, but that changes the method signatures and every bridge call site, which I'd have to check. The other is a map keyed by request, which is more than this needs. Capturing locals keeps the signatures as they are and matches how the handlers already reference the fields. The locals go before the header loop, next to the params setup.

While in httpGet's success handler, I see that after the try/catch it puts "data" again with result. In the encode branch, result has already been reassigned to the encoded string, so that put rewrites the same value and is redundant. I'll drop it so the handler matches the POST version. For httpPost's onError I'll build the same object shape the GET error path uses: resultCode 100, message from ex.getMessage() with "" appended, which turns a null message into the string "null", and empty data. The toast stays.

To test, fire two overlapping requests with different callback names and different encode flags, and check that each callback gets its own response, encoded according to its own flag. Also make a POST fail and check that the page's callback receives the error object instead of hanging. Other bridge methods that read callBack asynchronously probably have the same problem and still need a look.